Several payee list flows misbehave in ways users notice. After the OAuth token refreshes, loading or deleting BFF payees keeps sending the old token and fails. A COP payee update can send an account type left over from an earlier edit. Deleting a payee or bill can remove the wrong local row if the selection changes while the request is in flight. The screen crashes when a COP update returns no data, or when the biller response has no list. Each of these should use the current, correct values and fail gracefully rather than crash.

The presenter registers its restartable requests with subscribe and runs them later with start. For ID_LOAD_BFF_PAYEES, startLoadBffPayees builds the "Bearer ..." string once, when the request is registered, and the lambda passed to subscribe captures it. Every later loadBffPayees reuses that string, so after the access token refreshes, calls go out with an expired token. startDeleteBffPayee captures its token the same way. The fix is to read User.getCurrentUser(...).getOauthAccessToken() inside the factory lambda, so each start builds its header from the current token. I would rather not cache a token field and refresh it somewhere, because that only moves the staleness to another place.

In the update path, copRequired is always stored, but accountType is stored only inside the COP branch and only when it is non-null. A null argument therefore leaves the previous edit's account type in place, and ID_UPDATE_PAYEE_COP may send it. I will assign accountType unconditionally, next to copRequired, before the type check. That also means the non-COP paths now record the argument, which is harmless and keeps the state consistent with the call that set it.

The delete observables read the selectedPayee field late. deleteBffPayeeObservable takes payeeKey when it is built, but the map reads selectedPayee.id only when the response arrives. deleteBillObservable reads selectedPayee inside a defer and again in the map. If the user selects another payee before the response comes back, the local quickPayeeDao.deleteById can remove a different row from the one deleted on the server. Copying selectedPayee into a final local when the observable is created ties the key and the id to the same payee. Because selectedPayee is replaced with a new QuickPayee copy rather than changed in place, capturing the reference is probably enough. I should check that nothing mutates the captured object's fields.

showCopPayeeResult dereferences payeeResponseData.data without a check, so a response with no data crashes. I will guard the status read so that null data gives false for copStatusSuccess. The intent is that null data counts as failure for both booleans, so I need to confirm that isCopSuccessResponse also returns false when data is null. If it does not, the two flags could disagree. The view still receives the null data, so showCopPayeeStatus needs a look to make sure it handles null.

In loadBffPayeesObservable, the biller loop iterates milliblePayeesResponse.data after checking only the response object. A response with a null list would throw inside the defer. Adding the data null-check lets the merge go ahead without billers. I will update the method's doc comment so it describes exactly what is now checked. I will also rewrite the comments on the token and accountType handling so they describe the new behaviour rather than the old caveats.

Tests should pin down several behaviours. Two loadBffPayees runs with a token change in between should send the new header on the second run. An update with an account type followed by one with null should send null in the COP request. A delete whose selectedPayee is replaced before the response arrives should delete the original id, for both the BFF and bill paths. A COP result with null data should report failure for both flags without crashing. A biller response with null data should produce a list that simply has no billers.